The payment form's date field listener no longer lines up with the form's callback contract or the preferences API. It still calls a generic action-posting callback and reads a day-of-month preference whose name the rest of the form no longer uses. Selecting a smart date should defer its follow-up until the payment sheet is visible, and it should read the stored default payment date consistently.

Today DateFieldListener hands the follow-up action androidx.activity.i_2(23, fragment) to callbacks.postAction on both branches of its result check. It also reads fragment.preferences.dayOfMonth in two places: to preselect the NumberPickerDialogFragment (days 1 to 28) and to fill the "date" property of the "Task Smart Date Selection" analytics event. PaymentFormFragment's callbacks interface is being reworked around runWhenFormVisible(Runnable), which P27AddPaymentFragment implements by delegating to runWhenSheetExpanded. The fragment itself now reads preferences.paymentDefaultDate. So the listener has to follow on both counts, or it will fail to compile against the new interface and could drift from the value updateDateDefaults uses.

I keep the same runnable and branch structure and only switch the call to runWhenFormVisible. Posting the action immediately could fire while the sheet is still collapsed, and waiting for the sheet to expand is the behaviour the host already provides. The picker bounds and the analytics keys stay as they are. A test should check that both branches route through runWhenFormVisible. It should also check that the picker's preselected day and the analytics "date" value both equal preferences.paymentDefaultDate. The preference accessor itself probably changes elsewhere and still needs a look.